The page-access check in PageForwarderUtil only lets one lifecycle value through. Any object whose lifecycle is deprecated, planned or obsolete is not checked against the user's permissions for those states. Users allowed to work with such objects should get through. Everyone else should get the usual access error for that check type.

Today the method works out an upper-cased lifecycle value, upperLife, and returns early when it matches one particular value. Past that point nothing else is checked, so the other lifecycle states fall straight out of the method. I want the deprecated, planned and obsolete states each to depend on the matching permission. The checks are PermissionsUtil.getIsDeprecatedAllowed, getIsPlannedAllowed and getIsObsoleteAllowed, each called with pageContext and am. When a permission is missing, the code throws an OAException with getAccessExceptionMessage(checkType), which keeps the message the same as the existing access failures. I'm chaining else-if branches onto the existing early-return test rather than using a separate switch, so the current flow stays the way it is.

Any lifecycle value outside these three still passes through unchecked. Whether that is intended needs a look. I should also confirm that the three PermissionsUtil methods exist with that signature. Tests should cover each of the three states with the permission granted and denied, and check that the expected message text comes back for a denial.